The copyFile helper in CertificateService, which copies a bundled certificate from the app's "pem" assets into private storage, names its two streams fuin and fuOut. These names are cryptic and make the read/write loop and the cleanup in the finally block harder to follow than they need to be. Please give the streams clear, descriptive names so the method reads plainly. Its behaviour must not change.

Right now copyFile returns true early when the file already exists. Otherwise it opens the asset under "pem" plus the separator plus fileName, checks available() against MAX_CERT_LENGTH and bails out with false before any output file is opened. After that it opens a private output file, reads in a loop until -1, writes only the bytes read, flushes, and closes both streams through closeStream in the finally block. The logic is sound. The only problem is that fuin and fuOut are unclear abbreviations, and a reader has to work out which stream is which, especially in the finally block and in the loop condition where the input appears twice.

I'm going with inputStream and outputStream. They match the declared types InputStream and FileOutputStream and mirror each other, and they keep the finally block obvious: output closes first, then input, in the same order as now. I'm not restructuring anything, for example into try-with-resources, because this is meant to be a pure rename, and the existing comments about early returns and partial reads still apply word for word. Every use has to be updated together: the declarations, the open calls, available(), both read calls in the loop, write, flush, and both closeStream calls. Nothing outside the method refers to these locals, so no other code needs to change. The existing tests should still pass unchanged. Copying an asset, skipping an oversized one, and returning true for an existing file should all behave exactly as before.